The entity and item handlers keep computing values they never use. Examples are block coordinates truncated from the entity position, a held-item lookup, and spare entity or world locals. This clutters the code and costs a little work on every interaction or collision. Strip the dead locals and leave behaviour unchanged.

In GSH630Entity's interaction handler, the player is mounted with func_184220_m and the method returns true. Between those two steps it also sets int x, y and z from the position getters, calls func_184586_b(hand) and discards the result, and assigns Entity entity = this. None of these are read again. The collision handler func_70100_b_ also builds x, y and z, but the dependency map it fills only receives "entity". So these are dead locals. The position getters and the held-item lookup look like plain reads, so dropping them probably changes nothing, but I want to confirm that func_184586_b has no side effect before I delete the call.

I'm keeping the entity local in the collision handler because the map still uses it. Other handlers follow the same pattern and should get the same cleanup. Where a World local or import becomes unused, that goes too. A test should confirm that right-clicking still mounts and returns true, and that collision still runs the procedure with the entity.